Fragments across the app pass bare integers such as 1, 3, 4 and 5 to MainActivity when they set the screen title or look up a tab's fragment stack. Nothing in those numbers says which tab they mean, and a wrong number silently points at the wrong tab. Each call site should name its bottom-bar tab clearly, without changing behaviour.

In ConvertAwardFragment, onStart calls setTitleApp with the convert-award title and the literal 3. The delayed account-activation flow calls getStackFragment(5) twice. It does this once to check whether MoreFragment is on top, and again to peek the stack and call clickActiveAccount. The only hint that 5 is the More tab is a Vietnamese comment. Other fragments use 1 for get-coin, 4 for history and 5 for More. So the mapping from number to tab is scattered and unchecked. I'll replace the literals with named tab-index constants on MainActivity: INDEX_CONVERTAWARD, INDEX_MORE, INDEX_GETCOIN and INDEX_HISTORY. That keeps the mapping next to the code that owns the tabs. A local constant in each fragment would just copy the magic numbers again. An enum would mean changing the setTitleApp and getStackFragment signatures, which is more than this needs.

The constants have to equal the current literals, or titles and stack lookups will shift. I still need to check their values in MainActivity. Every other caller of the same two methods gets the same treatment: ConvertAwardResultFragment, MoreFragment, FeedBackFragment, FQAListFragment, ListNotificationFragment, GetCoinTabFragment, HistoryFragment, WebViewFragment, GetCoinAskFragment, ActiveAccountPolicyFragment, SendErrorFragment, GetCoinDetailFragment and TopRankUserFragment. MoreFragment and HistoryFragment also need the MainActivity import. A test should check that each constant keeps its old numeric value. It should also check that the activation flow still finds MoreFragment on the More stack.